Our SVGA animation code calls the player through unclear single-letter methods such as a(), b() and c(), and through SVGAParser.b.b().a(...) for loading. These names do not match the player library's descriptive public API, so the code is hard to read and probably no longer builds. Every SVGA use should call the descriptive API, with playback behaviour unchanged.

Here the SVGACallback overrides are a(), a(int, double), b() and c(). The no-argument a() hides ivSvga when playback ends. On each hit the view is made visible, and the asset is parsed and started only if ivSvga.a() is false. Loading goes through SVGAParser.b.b().a(path, completion), and the completion sets one loop and calls b(). I map these by role: a() becomes onFinished, a(int, double) becomes onStep, b() becomes onPause, c() becomes onRepeat. On the view, a() becomes isAnimating and b() becomes startAnimation. Because this is a Java file, the shared parser is reached as SVGAParser.Companion.shareParser(), and asset loading becomes decodeFromAssets.

The overloaded a() is the easy place to slip. The no-argument form is the finish callback, so the hide logic has to land in onFinished and not onStep. The same mapping has to go into the Kotlin users too: the audio ripple view, the new-user task entrance, the room controller (decodeFromURL), and the gift manager's base callback and decodeFromInputStream. There, d() becomes pauseAnimation and a(true) becomes stopAnimation(true). A test should pin down two things. The view is hidden after one loop finishes, and a hit that arrives while an animation is running does not start a new parse.